The Job 40 test in MaterialFeeTest opens the equipment's order list directly, with an equipmentId and type written into the bundle by hand. Those extras are what the inspection result screen is assumed to send, so the test never shows that a real user can reach the list. It should follow the user's path instead. Open an equipment's inspection record, see its fault count, tap that count, and land on that equipment's orders. Then pick an order and check that its detail loads.

Today ordersOfAnEquipment builds a bundle with equipmentId "eq3" and type "1" and opens ManageOrderListActivity with it. It then checks that /inspectionApp/formList was sent with "eq3", that the title reads 工单列表, and that tapping an order opens MyWordOrderDetailActivity for wf10. The weakness is that those extras are only my guess at what DeviceInspectionResultActivity sends. If that screen sends a different key, or sends nothing, the test still passes. It covers the list, not the way users get to it.

I'll start from the record instead. I open DeviceInspectionResultActivity with id "eq11", inspectionFormId "xf1" and inspectionFormItemId "xfi2". I check that "1 条" appears, tap tv_count, and expect ManageOrderListActivity. The key check is that formList goes out with equipmentId "eq11", the id the result screen passed on and not a value I typed. After that I tap the order 1号低压配电柜出线端子发热，柜内有焦味 and assert that the detail request uses formId "mf3" and shows WX20261208017. This needs the DeviceInspectionResultActivity import. It also means the backend fixtures probably need record eq11 with one fault and order mf3; I still need to check those. I'm dropping the old check that "东门道闸抬杆不动" is visible, because the list now holds just one order.

The count text matters. With "1 条" it is clear that the row with one fault is the one that leads on. I am not setting the type extra any more. If the list depends on it, the formList params are where I'd add that check.